The list and layout widgets have single-letter aliases next to their real methods. SuperRecyclerView has c, n, o, g and e, and SuperRelativeLayout has c and a. Fragments and adapters call these aliases instead of the descriptive names. Calls like rallaTixView.g() or rootLayout.a() tell a reader nothing, so reviewing or changing loading and progress handling means jumping to the widget source every time. Every caller should use the descriptive method names, and the unclear aliases should be gone. Behaviour must stay exactly the same.

The fixed-deposit products fragment sets up its SuperRecyclerView with c for the divider, n for the refresh colours and o to attach itself as the more-listener with a threshold of 3. Its product and content callbacks then call g, e and rootLayout.a to clear spinners. Each of these aliases only forwards to a named method on the widget: c to addItemDecoration, n to setRefreshingColorResources, o to setupMoreListener, g to hideMoreProgress and e to hideProgress. On SuperRelativeLayout, a forwards to hideLoading and c to showLoading. Because they are pure forwarders, the problem is only readability. The fragment's own comments explain ordering, such as hiding the loader only once contentResults is set, and they have to be read against calls whose names say nothing.

I could leave the aliases in place and mark them deprecated, or simply switch callers while keeping them. But the aliases add nothing and invite new uses. They exist only as thin forwards, so I will delete them from SuperRecyclerView and SuperRelativeLayout. Then any caller I miss becomes a compile error, not a silent leftover. That means every caller must move in the same change: this fragment, AccountOpeningProductsFragment, ProfileSearchFragment, CustomizeFavouritesDetailContainerFragment, NssfPaymentStepFragment's hideLoading and showLoading overrides, VelmeTorAdapter's bind, and probably more files I still need to search for. I will look for every single-letter call on these two widget types, not just these names.

In this fragment the mapping is mechanical, and I keep each call where it is. The empty-catalogue path for "Products not found!" still calls hideProgress, hides the list and shows errorLayout. The content callback still calls fetchProducts before hideLoading. The products callback still hides the root loader only when contentResults is non-null. The success path calls hideMoreProgress twice, once inside the inner branch and once after it. I keep both calls unchanged, because tidying that belongs to a different change. The same goes for the load-more handler, whose else branch calls hideMoreProgress.

One edge case needs care. The letter c means different things on the two widgets: addItemDecoration on SuperRecyclerView and showLoading on SuperRelativeLayout. I have to resolve each call by the receiver's type, not by the letter. The NssfPaymentStepFragment overrides show this clearly, since a maps to hideLoading and c to showLoading there. Any code outside the repo that calls these aliases will break. I should check whether these widgets are used beyond this app.

The change is behaviour-neutral, so the main check is that the project compiles with the aliases gone. On top of that, a test of the products screen should pin down three things. A "Products not found!" failure shows the empty warning and hides the list. A successful fetch leaves no more-progress spinner showing. The root loader is hidden once both content and products have returned.